When the trip calculation screen is recreated, for example after a rotation or after the process is restored, it always swaps in a brand-new direction fragment. This throws away whatever fragment and state the user had. A recreated screen should keep the fragment it restored, and only a fresh start should show the direction fragment.

Right now onCreate in Calculation_Trip_Main always builds a new Calculation_Trip_FragmentDirection and replaces whatever is in R.id.frame_content. The null check after that is meaningless, because the object was just constructed. The fragment manager has already restored the previous fragment from savedInstanceState, so replacing it discards that fragment's state. It also discards any other fragment the user had navigated to. currentFragment then points at the new instance, not at what was on screen before.

Instead, I'll ask the fragment manager which fragment is in frame_content and keep it. I only create and commit a direction fragment when savedInstanceState is null, or when nothing was restored into the container. Checking savedInstanceState alone would leave an empty frame in that second case. A test should rotate or recreate the activity and confirm the same fragment instance type and its state survive, with currentFragment pointing at it. It should also confirm a cold start shows the direction fragment.